The poster pager still loads its images through the `ImageLoader`/`CacheStrategy` wrapper, while the rest of the app is moving to Glide directly. Poster pages should load through Glide with the same behaviour as today: center crop, result disk caching, and the poster placeholder.

In `PosterPagerAdapter`, each page inflates a view and finds `iv_poster`. It sets CENTER_CROP on it, then calls `ImageLoader.with(...)` on the poster's normal image URL. That call applies `centerCrop()`, `diskCacheStrategy(CacheStrategy.RESULT)` and the `poster_placeholder` drawable. The wrapper's builder already looks like Glide's, so the change is mostly a one-to-one swap: `Glide.with` replaces `ImageLoader.with`, and `DiskCacheStrategy.RESULT` replaces `CacheStrategy.RESULT`, with imports for both Glide classes. Other view holders get the same treatment. `StickerItemViewHolder` also needs `noAnimation()` and `diskCache(...)` renamed to Glide's `dontAnimate()` and `diskCacheStrategy(...)`.

I keep RESULT rather than switching to ALL, because posters cache only the transformed image today and I don't want to change disk usage in the same step. The chain order and the placeholder stay as they are. I still need to check whether anything else uses `ImageLoader` before it can go away. A quick check should confirm that each poster page still shows the placeholder first, then the cropped image.